When a signed-in user with a certified school publishes a normal post and picks their school, "University College London", from the group list, nothing checks that the stored post is actually filed under that school. We want coverage showing that the saved post row carries the school's id and an empty `m_id`, so that posts published to a school are not lost or mis-filed.

The existing tests exercise finding posts and the path where a user without a certified school taps plus and is asked to certify instead. None of them drive the publish flow end to end and then look at what the backend stores. Publishing is where a chosen school becomes a stored reference. The post could end up under the wrong id, or under an `m_id` group value instead of the school, and the UI would still look fine.

I plan to write an end-to-end Robolectric test in this class. It signs in with `signInWithSchool`, launches `PublishActivity` with TYPE "NORMAL", and fills in the title and content fields. It then opens `groupView`, waits with `awaitUi` for "University College London" to appear in `groupRv`, and clicks it. Next it waits for `commitBtn` to become clickable, submits, and waits for the activity to finish. Finally it reads `TestBackend.table("posts")`.

The assertion uses a regex over the serialized row rather than a full parse. It pins the title next to `school_id` "1" and an empty `m_id` inside one object. This probably relies on the school's id being 1 in the test backend, and I still need to confirm that in the seeding. Using a unique title keeps the match away from any seeded posts.